On every editing screen, the timeline strip works out milliseconds per pixel with integer division. The fraction is dropped, so handles, the playhead and tap-to-seek land at slightly wrong times. When a video is shorter in ms than the strip is wide, the strip stops redrawing at all. The mapping should be exact.

Each activity, including mutevideos, cuttingwin and vidtomp3, sets msPerPixel = duration / width as an int. It uses that both when drawing the strip and in the touch handlers that hit-test handles, seek, and turn a drag into a time shift. A 60000 ms video on 1080 px gives 55 instead of 55.6, so pixel positions drift, and the error grows toward the end of the strip. When duration is below width the scale becomes 0. The divisions then throw, and the catch leaves the old image on screen.

I'll make the scale a float, both the fields and the per-gesture locals, and cast each computed pixel back to int. Recomputing as time*width/duration would also work, but a float scale keeps the existing structure in every handler. The same edit has to reach every screen, and the comments that quote truncated figures need updating. The test for a 6 s video on 320 px should pin 18.75 ms per pixel. A lower-half touch at x=100 should seek to 1875 rather than 1800. The start drag that read 00:00:01 should now read 00:00:02.